The domain model for a currency pair (a quote currency plus a base currency) is called AlnoNor, and the name says nothing about what it holds. It is used in the markets order book dispatcher, the trade presenter, the chart screens, the web chart bridge and the book view setup. Anyone reading these places has to work out what it is from how it is used. Please give the type and everything that refers to it a descriptive name, so the code reads clearly. Behaviour must stay exactly the same.

Today, MarketsPairOrderBookActionDispatcher builds an AlnoNor from the item's quoteCurrency and baseCurrency when it handles GetOrdersBookData. It passes that to subscribeCurrencyPair. That function filters repository lists to those containing a matching pair, then takes the first match. The type works fine, but its name is unclear and hides that it is just a trading pair. Readers have to infer its meaning from the two fields. I'll rename it to TradePair in the domain trade model package. Parameter and property names follow, so alnoNor becomes tradePair. An alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename is mechanical, but it reaches many call sites. In TradePresenter, the state field and getAlnoNor both change, and the presenter calls tradeInteractor.getAlnoNor. That means the interactor method, and probably the view state class holding the field, need renaming too. Other spots use it as named arguments: BookViewFragment.newInstance, WebAppInterface's public alnoNor property, and ChartViewFullScreen's parameter. Any named-argument callers and fragment argument keys need a look so nothing silently keeps the old name. The private flow helper class in the trade package is renamed to match as well.

Semantics must not change. The constructor argument order is quote first, then base, in both the dispatcher and the adapter delegate, and it stays that way. The matching conditions and the "KICK"/"USDT" fallbacks stay the same. The chart strings keep the base/quote format. Existing tests should compile against the new name and still pass. A useful check is that the order book dispatcher still emits only for the matching quote/base pair and ignores lists without it.